The class circle feed repeats posts: each refresh or load-more shows earlier entries again. A response with no list can crash the screen or leave it unusable, and the load-more footer does not reliably track whether more pages exist. The feed should show each post once, treat a missing list as empty, and offer load-more only while pages remain.

In the success callback, page 0 assigns `list = data.Data.List`, which can be null, and later pages call `list.addAll(data.Data.List)`. That throws if either the field or the incoming list is null. The field already holds every page loaded so far, yet it goes to `listItemAdapter.addList(list)`, which, going by its name, appends. So each response probably re-adds all earlier items. I replace the adapter's contents with `setList` rather than passing only the new page to `addList`, because the field is already the full list and page 0 must discard old data anyway. `pullToRefreshView.setLoadMoreEnable(pagingManager.hasMore())` is driven by `pagingManager`, but nothing here tells it the total. So I feed it `data.Data.Total` before asking `hasMore()`.

For a null list I start page 0 from an empty `ArrayList` and skip appending on later pages. The empty-view check then reads a real list. I still need to check that `setList` exists on the adapter and that `setTotal_size` takes the type `Total` has. Tests should cover two refreshes that leave no duplicates, a later page returning a null list without crashing, and load-more turning off on the last page.